The network request classes in the SDK call HTTP helpers whose names give no hint of their purpose, such as Aparecium.Lordeza and Aparecium.Orchideous. Overloads of one name open a connection, sign a request or read a response. Reading MultiPromotionRequest and its sibling requests is slow and easy to get wrong. I want these helpers to have clear, descriptive names while behaving exactly as they do now.

In MultiPromotionRequest, Aparecium.Lordeza is overloaded three ways. With a URL and a timestamp it opens the HttpURLConnection. With a connection and a string it handles the POST body before connect(). With only a connection it returns an object whose Orchideous field holds the response body. Aparecium.Orchideous(connection) covers the no-data path. You can only tell these calls apart by their argument lists. I plan to rename them after what they do: open, signRequest for both the body and no-body cases, and readResponse, which returns a type with a body field. I am keeping the helpers as thin static utilities instead of adding a wrapper object, so each call site changes by name only and keeps its control flow.

The same helpers appear in LoadPromotionTask, LoadPromotionRequest, GcmRegisterTask and GcmRegisterRequest. Those move together, including the Imperio result type and the Obliviate config accessor whose Tergeo field builds the register URL. I still need to search for any other callers. Order matters here: signing must still happen after setRequestMethod and the headers, and before connect(). The string passed to sign must stay identical to the body that gets written. The comment in openConnection still refers to Aparecium.Orchideous and needs updating. Tests should pin down that a 200 response reaches scheduleBreakpoints with the same body and that a non-200 response returns false. They should also check that the POST and no-data paths sign the connection the same way as before.